CallbackAdapter casts its owner and extra values to types with unclear names, f8.j_2 and androidx.appcompat.app.f_2. Their meaning has to be guessed, and they may not line up with the library types used elsewhere. The casts should use the real, readable types so the adapter is clear and consistent with the rest of the codebase.

Right now the `f(reason)` override in CallbackAdapter casts `owner` to `f8.j_2` and `extra` to `t_2`. The comment there says a non-null reason goes to c and only a null reason passes extra on to d. `onComplete` casts `extra` to `androidx.appcompat.app.f_2` before handing it to `GoogleExternalAuthStrategy.handleSignInResult`. Nearby code treats `f8.j_2` as `com.google.android.gms.tasks.TaskCompletionSource` and `f_2` in that package as `AppCompatActivity`. Naming those types directly makes the adapter readable and keeps it consistent with other call sites.

I only swap the two cast targets. I leave `t_2` and the c/d calls as they are, because I don't have a confident readable mapping for them here. Calling the methods by their proper names still needs checking against the type. Behaviour should stay the same as long as the types are truly identical. `handleSignInResult` probably already accepts `AppCompatActivity`, but I should confirm that. A test should check that a null reason still forwards extra, that a non-null reason goes to c, and that onComplete passes the activity through unchanged.